Every screen hardcodes its own full server URL for the web service it calls. The URLs even use different hosts from one screen to the next. The server addresses should be defined in one place, so the backend can be moved or fixed without hunting through every activity and model class.

In LoginPage the login request prints and then calls the same literal string: a full URL ending in connexion.php. The login, session, programme, stats, examiner, media and sound calls across the app each embed their own absolute URL. Those URLs are inconsistent, with three different hostnames in use. So switching servers means editing many files, and it is easy to miss one. The fix is a single holder of URL constants in the utils package. Here that means importing it and using its connexion constant both for the debug println and for the client.get call. The params and the ProgressJsonHttpResponseHandler stay as they are.

I am keeping the println, now pointing at the constant, rather than deleting it, so the debug output stays in step with the real request. The constant's value must be the intended host, because unifying these hosts is a behaviour change for some screens. The other callers need the same swap, and that includes AttaqueTechnique's media and sound fallbacks. A test should pin down that login hits the constant's URL with the login and password params unchanged.